Adding a new receiving address after opening an existing one for editing lets the user save without choosing a region, because the edited address's region carries over. A new address should require its own region, and saving without one should be refused.

When an existing address is opened for editing, the region field is filled with that address's region, for example 陕西省西安市雁塔区. If I close that screen and start a new address, the confirm check apparently still sees a region and accepts the save. That suggests the picked province, city and district live somewhere that outlives one EditAddressActivity, probably state held at class level rather than per instance. I still need to find where it is kept. The right fix is to tie the region to the screen instance. Clearing it when the screen closes would be weaker, since any path that skips the clear would leak it again.

The test should edit row 0 and check that the region text shows, then finish that screen. Next it opens the add screen from the list and fills in name, phone and street but picks no region. Pressing confirm must show "请完善所在地区！", and after settling the add screen must not be finishing.